The calculator screens extend a support-library base class under an unclear short name, `android.support.v7.a.q`, and turn on the up arrow through an equally unclear `f().b(true)`. Each screen should instead use the standard AppCompat activity and action bar calls. The screens also call the shared helper inconsistently, some with `apply()` and some with `setUp()`, and should all use one entry point, so the code is readable and behaves the same everywhere.

Right now Principal_Stress_Activity extends `android.support.v7.a.q` and, in onCreate, calls `f().b(true)` right after setContentView. By position and effect that is probably the support action bar getter followed by enabling home-as-up, but the short names hide this from anyone reading the code. It then calls `new ActivityHelper(this).apply()`, while sibling screens such as Air_Flow_Rate_Activity call `setUp()` on the same helper. The helper only makes sense with one method name. I will settle on `setup()` and use it in every activity, not keep one of the two existing names.

The fix is to extend `android.support.v7.app.AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and call `setup()`. getSupportActionBar can return null if the theme has no action bar. The old call would have failed in the same case, so I am not adding a null check. ActivityHelper still needs a look to confirm it exposes `setup()`. A test should open the screen and check that it has an up arrow and that the helper's setup runs.